The shared cart UI mapper no longer builds because its calls use argument names that don't match the current declarations. This affects the MITA RO state lookup, the composed cart record it hands to the bag UI mapper, and the `ShippingHeaderInfo` it builds for the header. The backorder check is also invoked in a form that isn't available. Until this is fixed, the bag screen can't be assembled from shared cart data. I'd like the mapper to compile against the existing signatures, passing the same values into the same slots. Nothing about what the bag shows or how clicks behave should change.

Today the mapper makes three calls with named arguments. It asks `mitaRoUseCase.getMitaRoState` for the MITA RO state, passing cart items, the order summary's estimated total, the bag type, a backorder flag and the card-member-exclusive item ids. It builds the composed record with the stores map, thresholds, the MITA RO result, the active-brand flag, the tender-shift message and the exclusive item ids. It also builds a `ShippingHeaderInfo` with header text, thresholds and sign-in/join-now lambdas. The names it uses at these call sites (`cartItem`, `orderSummaryEstimatedTotal`, `hasBackOrderCartItems`, `mitaRo`, `isBagFromCurrentBrand`, `shippingHeaderInfoText`, `onSignInClick` and so on) are probably not the parameter names the declarations currently expose. Named arguments fail at compile time when the names drift, so that is the breakage. The backorder flag is computed as an extension on the item list, and that also needs checking against the helper's real shape.

I'll keep the mapper's local variable names and its logic as they are, and only rename the arguments to match the declarations. The MITA RO call becomes `cartItems`, `totalAmount`, `isThereBackorderCartItem` and `cardMemberExclusiveItems`. The composed record gets `mitaRoState`, `isSingleBrandedBagAndMatchesWithCurrentBrand` and `cardmemberExclusiveItems`. The header gets `header`, `signInCallback` and `joinNowCallBack`. The backorder check becomes a plain call to `isThereBackorderCartItem` that takes the item list. Some of these names are awkward, like the lowercase "member" and the capital B in `joinNowCallBack`. Renaming the declarations would touch every other caller, though, so matching them here is the smaller and safer fix. I'll still confirm that the plain backorder function is actually in scope from this class.

The values themselves stay the same. The mapper still requests MITA RO state and still passes `isBagFromActiveBrand` and `cardMemberExclusiveItemIdList`. The header lambdas still go through the private `onSignIn` and `onJoinNow` wrappers, so the constructor callbacks run only when a click happens. Even though the arguments are named, a mix-up like swapping the two callbacks would compile silently. I need to make sure each value lands in the slot with the matching meaning, especially the sign-in and join-now lambdas and the total amount.

A test should check several things. The MITA RO use case should receive the cart's items, estimated total, bag type and exclusive ids. The composed record handed to `myBagUiMapper.getMyBagUiItems` should carry the MITA RO result and the brand flag. Invoking the header's sign-in and join-now callbacks should trigger the corresponding constructor callbacks, and only on invocation.